The header row click handler in PriceDropHeaderAdapter gets the tapped row's position through an unclear call, `f()`. That call should read as the standard RecyclerView adapter-position accessor. The month/dashboard or year callback and the highlighted selection should still use the row's current position.

Today the click listener in HeaderViewHolder calls `f()` three times. It uses the result for `onMonthSelected` when the type is "month" or "dashboard", for `onYearSelected` otherwise, and for `selectedPosition`, then calls `notifyDataSetChanged()` so every row rebinds with the new highlight. From how it is used, `f()` is probably the holder's adapter position, but the name says nothing. I'll replace each call with `getAdapterPosition()`, which makes the intent obvious. The same name appears in many other adapters, so I'm changing them together rather than adding a local alias.

Behavior should not change. One edge case stays: during a pending layout, `getAdapterPosition()` can return NO_POSITION, and this handler doesn't guard against that. I'll leave that alone here. The Glide and FragmentActivity renames in other files follow the same reasoning. A test should tap a row and check that the right callback gets that index and that only that row ends up highlighted.